In the guide start screen, the parameters of the background-render and key-press overrides have names like gx, gy, b and c that say nothing. This makes the handlers hard to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

In GuidetoStartScreen, the m_7286_ override takes partialTicks plus two ints named gx and gy. By the usual signature of the container-screen background hook, these are probably the mouse coordinates. The m_7933_ override takes key, b and c. It consumes key 256 by calling m_6915_ on the player and returning true. Every other key goes to super.m_7933_ with b and c passed through unchanged. In the usual key-press contract, b and c are probably the scan code and the modifier flags. The vague names force a reader to look up the parent signature every time. I will rename them mouseX, mouseY, scanCode and modifiers.

This is a rename only. The method names, the shader-colour reset, the key-256 branch and the pass-through to super all stay as they are. I must update the forwarding call to super so it uses the new names, because a missed reference would not compile. Other screens in the project may use the same placeholder names, and those still need a look. There is no behaviour to test. A compile check is enough, plus a quick check that the escape key still closes the screen and other keys still reach the parent handler.